The binding classes set TextView text through a project-specific helper, TextBindingAdapter. It is imported as `textbinding.TextBindingAdapter` in most files and as `app.databinding.textbinding.TextBindingAdapter` in at least one. The bindings should use the standard AndroidX data-binding text adapter instead, so text updates behave the same everywhere and the bindings stop depending on a custom adapter.

In SectionFooterBinding2, the block that makes the included section view visible and passes the same section to includedSectionData also fills titleText, valueText and actionButton with the title, footer value and footer action display. It does this through TextBindingAdapter.setText. The same call shows up in many other generated-style bindings, such as RadioOptionBindingImpl, OverlayButtonBinding and ContactOptionsBinding2. Those files import the helper from at least two package paths, and MembershipRenewalBinding calls it fully qualified. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I am keeping the dirty-flag guards and the order of calls exactly as they are and changing only the import and the call target. Rewriting to plain view.setText would also work, but the stock adapter probably skips setting text that has not changed, and it keeps a single adapter call per site. Nulls matter here: OverlayButtonBinding's comment says a null label is passed to the adapter unchanged, so I still need to confirm that the stock adapter handles a null text.

Other call sites in files I have not updated yet need the same switch. Once nothing references the custom adapter, it can probably be deleted. A test should bind a section and check the three text values, and it should also check that a null label leaves the view with empty text.